When a friend request fails, the add-friends flow counts it as a success, so the reported number of friends added is too high and failures cannot be told apart. Failed requests should be counted on their own, so the totals reflect what actually happened.

Right now AddFriendsCallback.onFailure increments successCount and then counts down the latch. Counting down is correct, because the sender waits on that latch either way. The increment is wrong: every rejected request inflates the success total. AddFriendsSerial already creates something called `failed` next to `success` in the loop that sends requests. So the natural fix is to pass that counter into the callback and have onFailure increment it. The callback should not simply skip counting, because then nobody could report how many requests failed.

This means the constructor takes another AtomicInteger, and the one call site in AddFriendsSerial has to pass `failed`. I still need to check that `failed` is an AtomicInteger that is used in the final report. I also need to check whether the unbound-service catch path counts its failure anywhere. A test should drive one success and one failure and check that each counter ends at 1 and the latch still reaches zero.